The activity that shows a single image full screen is hard to read. Local names like `button`, `sbmt`, `addmobInterstitialAd` and `adRequest4` say nothing about what they hold. The API-level checks compare against bare numbers like 23 and 24, so a reader must remember which Android release each number means. There is also a redundant cast on a view lookup. I want this class tidied so that names say what they are and version checks read as release names. Behaviour must not change at all: same dialogs, same ads, same wallpaper paths on each API level.

This class mixes several jobs: a rating dialog, interstitial ad loading, a circle menu, and background tasks that set the home-screen, lock-screen or both wallpapers. Each job is hard to follow at a glance. In the rating dialog the two buttons are held in `button` and `sbmt`, even though they are found by the ids `cancel` and `submit`. They get a `DismissListener` and a `RateClickListener`. I rename them `cancelButton` and `submitButton` so the ids, the variables and the listeners all agree.

In the ad setup, `addmobInterstitialAd` is an array of two ad unit strings, indexed by `rand` from `nextInt(2)`. It is one array of unit ids, not one ad, so I call it `interstitialAdUnits`. `adRequest4` hints at three other requests that this method does not have, so it becomes `interstitialRequest`. The random pick, the `setAdUnitId` call, `loadAd` and the `AdLoader` listener stay exactly as they are.

The version checks matter most. The menu branch tests `SDK_INT <= 23`. The lock and home tasks test `>= 24`. The non-lock path tests `>= 24` together with `isSetWallpaperAllowed()`. 23 is Marshmallow and 24 is Nougat, so I use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants are compile-time ints equal to 23 and 24, so each comparison keeps its exact meaning. `<= M` still covers 23 and below, and `>= N` still starts at 24. I keep the operators as they are and do not change `<= M` into `< N`, even though the two are the same. Keeping the form avoids any question about boundaries and lets a reader match each check to its comment. The comments say "above API 23" and "API 24 and later", and they stay true.

I do not change the odd behaviour the comments describe. Below API 24 the home-screen and lock-screen tasks quietly do nothing except dismiss the dialog and show the rating prompt. This pass is naming only. Changing that behaviour needs its own discussion.

The `(CircleMenu)` cast on `findViewById` can go. It is redundant only because the generic `findViewById` infers the return type, which needs compileSdk 26 or later. The build probably meets that, since the unchanged dialog code already assigns `mView.findViewById(...)` to `Button` with no cast. Still, I should check the compile SDK in the build file before removing the cast. Other casts in the file, such as the `Vibrator` from `getSystemService`, are a different API and stay.

All renamed names are local variables inside methods, so no other file refers to them and nothing else needs updating. I still check the whole file for other uses of the old names, in case the same names appear elsewhere and should stay consistent. For tests, this is a refactor, so a test should pin down behaviour that must not move. On an API 23 device or emulator, the circle menu shows five items and menu index 3 runs the combined home-and-lock task. On API 24 it shows six items and index 3 runs the home-screen-only task. The cancel button should dismiss the rating dialog and submit should go through the rate listener. Checking a build on a device at each of the two API levels is the practical way to confirm it.